The admin screens that choose which colleges can see a setting crash when a province comes back from the server with no college list. That happens, for example, when a province entry only has a code and a name. Opening the screen, selecting such a province, or ticking its checkbox takes the app down. A province with no colleges should still show up in the province list, and it should be possible to tick or untick it. It should count as having zero colleges, and the app should keep running. This matters because admins cannot finish configuring visibility while any such province exists.

In VisibleCollegeSettingActivity, three helpers read provinceCollegeVo.getCollegeList() and call size() on the result straight away. Those helpers are changeCollegesVisibleByProvince, changeCollegesInVisibleByProvince and getVisibleCollegeSizeByProvince. The two college-list adapter constructors store the list they are given as adapterList. When the JSON for a province has no collegeList key, getCollegeList() most likely returns null. The helpers then throw on size(), and the adapters probably throw later when their count or item methods touch adapterList. The sibling ConfigVisibleSelectCollegeActivity has the same pattern in addCollegesByProvince, removeCollegesByProvince, getSelectedCollegeSizeByProvince and in ChinaCollegeAdapter and ForeignCollegeAdapter.

I could make the model always return an empty list instead. I'd rather guard at the points of use in both activities. I don't know what else creates ProvinceCollegeVo or relies on a null there, so a model-level change needs a separate look. In the helpers, a null list is treated the same as an empty one: nothing is toggled, nothing is added or removed, and the count is 0. In the adapter constructors I replace null with a new ArrayList<CollegeDisplay>. That way every later adapterList access sees an empty list and shows no rows, and I don't have to guard each access one by one. The tick flow for a province probably computes its selected count against zero colleges. I should still check that the checkbox state logic there does not misbehave with a count of 0.

The test loads a GET_ALL_USER_COLLEGE response with one province that has no collegeList (北京) and one that has a college (山东), plus a foreign entry. It then builds ConfigVisibleSelectCollegeActivity. It should check that both provinces are listed and that the college list does not already show "North College". It then taps 北京's child_check_box and checks that the activity is not finishing. That covers both the adapter path and the helper path.